In the border colour panel, the two setup helpers are named as "Alt" versions of the font helpers. Their names say nothing about their purpose, which is to set up the border colour and border gradient choices. Renaming them to describe what they do would make the panel code and the helpers easier to follow, with no change in behaviour.

When fontColorKey equals "border", TextPanels calls setupGradientFontsAlt if gradient is set and setupFontColorsAlt if not. These helpers are the same as setupGradientFonts and setupFontColors except that they use the Alt listeners: ColorSizeAltListener and ColorItemAltListener for colours, and GradientSizeAltListener and GradientFontAltListener for gradients. The "Alt" suffix is the only hint that they drive borders, so a reader has to trace the call site to learn that. I'll rename them to setupBorderColors and setupGradientBorders. Their bodies stay as they are: a 0–500 size seek bar, the 49-colour palette, and the font_gradiant asset list that falls back to an empty array.

I'm not renaming the Alt listener classes in this step. That is a wider change than the call site needs. Besides the two declarations and the two calls in the border branch, I also need to update the javadocs on setupGradientFonts and setupFontColors, which mention the old names. I'll search for any other callers. The compiler will catch any I miss.